The deceleration test names the first value of the incoming test-data array as if it were an acceleration magnitude. The comment and the start condition treat it as a location accuracy estimate. The naming should match what the value is, so the start-gating logic reads correctly and is not misread during maintenance.

In the broadcast receiver, the float array from the "com.brametec.racingtester.test data" extra is unpacked, and index 0 goes into a local called accMagnitude. The comment above it says that index is the value passed to updateAccuracy, and the start condition compares it against requiredAccuracy. The test starts only when the value is strictly greater than 0.1 and strictly less than requiredAccuracy. After that it is handed to updateAccuracy. So the value is an accuracy estimate, and "accMagnitude" suggests an acceleration magnitude, which it is not. I'll rename the local to estimatedAccuracy in all three places.

This is a rename only. The 0.1 lower bound, the requiredAccuracy upper bound and the startTest path all stay as they are. The renaming touches only this file, not the sending side or the base class, and I still need to check that the array layout there still puts the accuracy at index 0. No new behaviour is added, so existing tests that start a run only once accuracy falls inside the open interval should pass unchanged.